The ride history screen's binding class can't bind to a view tree that has already been inflated. It holds a root coordinator layout, an included app bar binding, the ride list and a content switcher, but nothing fills these in from a given root view. Callers need a single entry point that takes that root and returns a ready binding, and it should fail clearly, naming the missing view's id.

Right now FragmentRideHistoryBinding only stores what it is given and exposes getRoot(). There is no static way to build one from a root view, so every caller would have to find appBar, rideList and contentSwitcher by hand. A missing id would then surface as a bare null deep inside the fragment. The sibling bindings (receipts, report issue, camera, photo preview) are getting the same static bind(View). I'll follow their pattern so all the screens behave alike: look each child up with ViewBindings.findChildViewById, update a shared id before each lookup, and on the first null break out of a labelled block. After the block, resolve the id with getResourceName and throw a NullPointerException saying which view is missing.

The app bar is an included layout. Its view gets found first and then passed to LayoutAppBarBinding.bind, so a failure inside that layout reports its own id. The root is cast to CoordinatorLayout, which assumes the layout's root really is one. I need the R and ViewBindings imports. ViewSwitcher has to resolve too, which probably means checking that its import is already there. A test should inflate the layout, call bind, and check that each field is the expected view. It should also check that a tree missing any one of the three ids throws with that resource name in the message.